The player card binding only exposes its views under the layout-ID field names (ivPlayerImg, tvPlayerName and so on). Calling code would read more clearly with role-based names for the avatar, name, goals, assists and games views. Existing callers that use the current fields must keep working.

PlayerCardBinding takes the root card, a CircleImageView and four TextViews, plus an int variant, and stores each in a public final field named after its view ID: ivPlayerImg, tvPlayerName, tvPlayerGoals, tvPlayerAssists, tvPlayerGames. Those names carry widget-type prefixes and say little about what the view is for. I want descriptive aliases: avatarView, nameView, goalsView, assistsView and gamesView. I'll assign them in the constructor to the same instances the original fields get.

I'm adding aliases rather than renaming because renaming would break every caller that reads the old fields. Both names point at the same view, so they can't drift apart. TeamDetailBinding gets the same treatment for tvAllGames and rvLastMatches, and other bindings probably need it as well. A test should build a binding and assert that each alias is the very same object as its original field. It should also check that variant and root are unchanged.